The subscription screen spells out the store product IDs ("uhs_monthly_subs", "uhs_yearly_subs", "uhs_yearly_trial_subs") as raw strings in two places: once when filling in the price labels and again when the buy buttons are wired up. Any typo, or a rename that misses one copy, makes a price go missing or sends a purchase to the wrong product without any warning. Each ID should be defined once, shared with the subscription manager, and referenced by name everywhere.

In SubscriptionActivity the loop over the fetched SubscriptionPackage list switches on getProductId() against three string literals to fill in the monthly price, the annual price and the trial subtext. The click listeners on btnBuyMonthly, btnBuyAnnual and btnBuyTrial then repeat the same literals when calling buyPackage. Both places must agree with the IDs the billing side queries. If they drift apart, the switch quietly matches nothing and a label stays empty, so nothing points at the cause. The same cleanup is going on across the project: intent extras and actions in the DNS view models, network-type cases in SpeedViewModel and the SDK check in DnsConnectionService are all moving from literals to named constants.

I'm referencing nested constants as SubscriptionManager.Products.MONTHLY, YEARLY and TRIAL. That puts the IDs next to the code that talks to billing and avoids a separate activity-local copy. They have to be compile-time String constants (static final with literal initialisers), because Java only allows constants like that as switch case labels. Behaviour stays identical as long as the values match the old literals exactly, so I still need to confirm that in SubscriptionManager and check whether the manager itself still hardcodes the strings. A unit test should assert each constant's value so an accidental rename fails right away.